When the events pager reloads with a new list, it keeps showing the pages built for the old elements at the same positions, so users see stale content. After a reload, every page should show its current element.

EventsPagerAdapter extends FragmentPagerAdapter. As I read it, FragmentPagerAdapter reuses a fragment that the FragmentManager already holds and only calls getItem when none exists. The comment in instantiateItem says this too. The default item id is the position, so after the objects list is replaced, position 0 still maps to the old fragment and gets reattached. The default getItemPosition is also POSITION_UNCHANGED, so notifyDataSetChanged does not rebuild anything.

I will key each page to its element. getItemId returns System.identityHashCode(objects.get(position)), and getItemPosition returns POSITION_NONE so that every page is looked up again on each change. Keying on identity rather than equals means a newly loaded object gets a fresh page even when it is equal to an old one. Identity hashes can collide, but rarely. The comment in instantiateItem should then speak of the position's element, not the position.

A test should reload the adapter with a different list of the same size and confirm that the displayed fragments belong to the new elements. Alongside this, PagerContainer.notifyChange has to rebind the indicator, since clearOnPageChangeListeners also drops the indicator's listener.